The type qualifiers in app.di15 have names that do not match the types they qualify. sessionQualifier qualifies DateFormatter, and resourceLoaderQualifier qualifies ScreenType. Others are mislabelled the same way. This makes Koin lookups misleading and easy to get wrong. Each qualifier should be named after the type it wraps, and every binding and lookup should use the accurate name.

The qualifier definitions are TypeQualifier values keyed by class, but their names describe something else. settingsQualifier wraps AppInfo, stateQualifier wraps ZoneId, and localeQualifier wraps VibrationHelper. In this module, LayoutMapper gets its ScreenType through get(resourceLoaderQualifier), and ValidUntilMapper gets its DateFormatter through get(sessionQualifier). A reader would reasonably think those are a resource loader and a session, and one file even works around this by aliasing sessionQualifier as dateFormatterQualifier on import. I am renaming each qualifier after its type, so dateFormatterQualifier, screenTypeQualifier, textResolverQualifier and so on. I am not adding new qualifiers or moving to plain type-based lookup, which would change which definitions resolve.

This is a rename only. The qualifier values stay TypeQualifier of the same classes, so resolution does not change, as long as every definition site and every get or inject call moves together. That includes the definitions in app.di15 and the consumers in other modules: AppointmentMapper, TopicMapper, LoyaltyRepository, StoresViewHolder, ProgressDialogFragment, and the aliased import. Any consumer I miss will fail to compile, which helps. A Koin module verification test should confirm that LayoutMapper and ValidUntilMapper still resolve.